Image loading across the app goes through calls like g_2.a().a(url, view) and context = b(), whose meaning is unclear. These should become the readable, documented image-loading API and the standard fragment accessor. That way the classify screen and the adapters can be understood and maintained.

In ClassifyFragment, the right-hand category adapter loads each icon with g_2.a().a(icon, iconView), and createContentView sets context from b(). Both names are opaque. Judging from the package, g_2 is probably the Universal Image Loader singleton, so the readable equivalent is ImageLoader.getInstance().displayImage(url, imageView). That should behave the same and only make the intent clear. Likewise b() on a BaseFragment is most likely the activity accessor, so getActivity() is the natural replacement.

The same g_2 call appears in many adapters and handlers, including OrderProductAdapter, ProductGridAdapter, HomeHandler, DetailHandler, ClassifyHandler, ColorAdapter and CollectionAdapter. I swap the import and call sites everywhere rather than wrapping g_2, because a wrapper would keep the opaque name alive. ProductDescriptionAdapter also refers to page.context4, which should become page.context. That field still needs a look to confirm it exists on that page class. ImageLoader must be initialized before first use, which probably happens in the Application class and still needs a look. A quick check should confirm that category icons and the banner still render and that context is non-null in createContentView.